The app context, short toasts and main-thread posting are reached through a separate holder class, while toast helpers live in a toast utility class. Fold that holder into the toast utility so every caller, including the record service helper, uses one shared class.

Right now RecordHelper's private constructor gets the application context from AppContextHolder.getAppContext(), builds an Intent for RecordService and binds a RecordConnection with BIND_AUTO_CREATE. release() fetches the context the same way to unbind. I'm pointing both spots, and the import, at ToastUtils2 instead. Bind and unbind have to go through the same application context, so switching only one of them isn't an option. I could leave AppContextHolder in place as a thin delegate, but then there would still be two names for the same thing. Moving every caller over is cleaner, and the same swap is needed in AudioPlayHelper, AudioMuter, BaseWebView, ExamWebView and the other callers.

The main risk is initialization order. AudioMuter reads the context in a static initializer. RecordHelper reads it in its constructor. ToastUtils2 therefore has to receive the application context at the same early point AppContextHolder did, probably in Application.onCreate, and I still need to check that. A test should pin down that getAppContext() is non-null when RecordHelper is first created, and that release() unbinds without throwing after a normal bind.